The screen code that builds the records view model types its factory as the unclear `androidx.lifecycle.Z_2`, so it is hard to see what the value is. It should use the standard lifecycle factory type, matching the other screens, so the view-model wiring is readable and maintainable.

Right now `RecordScreens` imports `androidx.lifecycle.Z_2` and stores the result of `HiltViewModelKt.createHiltViewModelFactory(owner, restartComposer, 0)` in a local of that type. It then passes that local as the factory to `ViewModelKt.viewModel` for `RecordsViewModel`. The name tells a reader nothing. Its use as the factory argument suggests it is really `ViewModelProvider.Factory`. The same rename is going through the record, login and main activity code, where `viewModelFactory()` should return `ViewModelProvider.Factory`.

I'm swapping the import and the declared type for `ViewModelProvider.Factory` rather than using a local type inference trick or a wrapper. That keeps the call sites unchanged and matches the sibling screens. Behaviour should not change: the owner null-check and its exception message stay the same, and so do the arguments to `viewModel`. I still need to confirm that `createHiltViewModelFactory` and `ViewModelKt.viewModel` are declared against `ViewModelProvider.Factory`, otherwise this won't compile. After that, a build is enough, plus a check that the records screen still gets its Hilt-provided view model.